The helper that opens the dialer on the operation centre's number is called `e2`. The name says nothing about what it does, so every call site in the assistance flow is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Today `CallConfirmationHandler.onCallDecision` calls `e2(context, accepted, IndexedAction(navigator, 16 or 22))`, then submits the questionnaire, then navigates to CallMade. The doc comment even has to say "call e2", which explains nothing. `e2` dials the Italian operator number, or the number for abroad, and then runs the callback. Naming it `callOperator` makes the handler, its comment, and the other callers describe themselves. I'm renaming rather than adding a wrapper so that no second name is left to drift. The signature stays identical and so does the dialing body, which means only names change.

The rename has to reach every caller. That means the imports in the handover screen, `AssistanceCallback`, and `MainScreens`. It also means the dispatching lambda's case 27, which calls the function by a fully qualified name and needs the new package path `app.assistance.ui4.callOperator`. I still need to search the project for any other `e2` reference. A compile is the main check. Beyond that, existing tests should confirm that mode 0 still passes 16, other modes pass 22, and navigation to CallMade still follows submit.